When the server sits behind a reverse proxy that publishes it under a different context path, the browser gets the session cookie only for the server's own context path. Requests that arrive through the proxy path then carry no JSESSIONID and each start a fresh session. Clients coming through the proxy should share the session that the server already uses.

Right now the proxy wrapper works out the proxy context through getProxyContext and rewrites URLs. Nothing sends a JSESSIONID for that proxy path, so the cookie from the container is scoped to request.getContextPath() alone. BaseServlet already states the intent ("We must send the JSESSIONID…") and creates the session with getSession(true). So the wrapper should take the session, remember it in its session field, and add one more cookie scoped to the proxy context. It should return early when the session is null, when there is no proxy context, or when the proxy context equals the real context path, because the container's own cookie already covers those cases. An empty proxy context has to become "/", since an empty cookie path is not useful. I keep HttpOnly set and copy the secure flag from request.isSecure(). The cookie name is hard-coded to "JSESSIONID"; whether the container uses a different name probably still needs a look.

The callers are also switching to wrapRequestIfNeeded instead of new ProxyHttpServletRequest, so they avoid double wrapping. The protected service methods are being made public too, and BaseServlet's service now takes HttpServletRequest and HttpServletResponse instead of ServletRequest and ServletResponse. A test should check three things. No cookie is added when the proxy context is null or equal to the context path. The cookie path is "/" for an empty proxy context. The cookie value matches the session id.